The bridge method jsCallAndroidMethod in WebViewActivity, which web pages call to open a user centre, share, join a room or copy text, parses its JSON through types and methods with unclear names such as org.c.i_2, a, h and org.c.g_2. Nobody can tell at a glance what these calls do, and they do not match the JSON API the rest of the app is moving to. The handler should parse messages with the standard org.json classes, so it reads clearly and stays consistent with the other files.

Today the handler builds an org.c.i_2 from the incoming string. It reads "type" with a and casts it to int, reads strings with h for unid and the four share fields, and reads roomId and webText with a plus a String cast. It catches org.c.g_2. From how they are used, these behave like a JSON object, its getters and its checked exception. But the names say nothing, so the bridge cannot be reviewed against what pages actually send.

I am mapping each call to its org.json counterpart. The constructor becomes new JSONObject(str), a becomes get, h becomes getString, and the catch becomes JSONException. That is the same move to org.json types that SharedPrefsManager, the Gson response converter and the Qiniu upload callbacks are getting, and the Qiniu callbacks now take an org.json.JSONObject. Staying on the unclear types here would leave this file as the only holdout. I keep the fully qualified names instead of adding imports, so the edit only touches the method body.

Edge cases stay the same as now. A missing key makes getString or get throw JSONException, and the existing catch prints it and skips the action. The int cast on get("type") and the String casts on roomId and webText are not caught if a page sends a different JSON type, such as a string type or a numeric roomId. That still needs a look. A test should feed each message type with valid fields and check that the right branch runs. It should also cover malformed JSON and missing keys, which must be caught, and mismatched value types, so the current behaviour is pinned down.